The property delegate that reads passed-in values is named as if it served only fragment arguments, yet screens such as MoreCollegeActivity use it to read launch values too. The misleading name makes call sites harder to read. It should get a name that fits every host, with the same keys and defaults.

MoreCollegeActivity reads its title through `ArgumentDelegate("title", "")`, so the value comes from the key "title" and defaults to an empty string. The same delegate also appears in other activities (KnowledgeChoiceActivity, ClassManagementActivity, SourcesLookActivity), in MyQuestionFragment and in dialogs. The word "argument" points at the fragment Bundle API, so a reader of an activity could wrongly think the value comes from somewhere other than its launch values. Nothing appears broken. The need is a clearer name, so I am renaming the class to `ExtraDelegate` rather than adding a second, activity-only delegate beside the old one. Two classes would duplicate the lookup and default logic and split the call sites.

Behaviour must not change. Every key ("title", "course_data", "course_id", "all_id", "course_name") and every default stays as it is, including the empty-string title and the zero-filled CardDetailEvent. The delegate's own definition in the utilts package has to be renamed, and every import and call site needs updating. I still need to check for any other users. A test should confirm that this activity shows the passed title and falls back to "" when no title is passed.